CallbackDispatcher cannot be built from an MlKitContext or from a log tag today. Both constructors sit inside a commented-out block, along with the imports they need, so any caller that tries to create a dispatcher that way fails to compile. I want both constructors usable again. The MlKitContext one should wire the dispatcher to the shared "common" logger component from the ML Kit common library. The tag one should keep its documented rule: 23 characters is accepted and 24 throws. Constructors that depend on library-only code should stay out.

The comment layout in this region is tangled. A block comment opens before the closing brace of the constructor that takes kind, source and target. It runs through the MlKitContext and ConfigSource constructors and ends at the "*/" of the javadoc on the tag constructor. A second comment then opens and covers the String tag and n0_2 constructors, and the closing brace after it ends the first constructor. So all four constructors are effectively dead code. The commented MlKitContext constructor built its component through DoseSchedule, LoggingOptions and a lazily created InstanceCache under a reentrant lock. It also had a missing-properties check that could never fire, because the byte is always 3.

Reviving that path would mean bringing back the left-out logging library, which I don't want. The ML Kit common classes already offer a lookup by name, zzqk.zzb("common"), which returns a zzpz. I'll use that as the source and keep kind 0 and the context as the target. That lookup probably handles its own caching per name, which is why I'm dropping the local lock-and-cache dance. That still needs a look before I rely on repeated calls sharing one instance. The imports change to match: the logging ones go, and zzpz, zzqk and app.internal.MlKitContext come in.

Next I'll restructure the comments so each left-out constructor is fenced on its own. The ConfigSource constructor depends on SessionState and Initializer, and the n0_2 one on the n0_2 type, so both stay wrapped in their own "Left out" blocks. The first constructor gets its real closing brace back. The String tag constructor becomes live code between those blocks. I need to make sure no javadoc "*/" falls inside a block comment again, since that is what broke this region in the first place.

A test should construct a dispatcher from an MlKitContext and check three things: kind is 0, the target is that context, and the source is the component returned for "common". Constructing twice should probably yield the same component. For the tag constructor, a 23-character tag has to succeed and a 24-character tag has to throw, matching the javadoc. Its kind should be 12 and its source null. The whole file also has to compile, which confirms the comment boundaries line up.